This screen depends on helpers that no longer match the rest of the project: the web-activity completion callback and an inset holder used for the status-bar and navigation-bar padding. The screen should build again, get its system-bar insets from the standard Compose window insets, and still run the same finish action when the view-model task ends.

Right now, for a non-link URL, the code builds `onFinish` with `WebActivityLambdas(activity, 3)` and passes it to `viewModel.launchAction`. Inside composition it reads the top inset through `InsetsHolder.current(composer).statusBars.insets().top` and the bottom inset through the matching navigation-bar call. Each read sits in its own replace group, keyed 1248658454 and 1248661437. Neighbouring classes are being consolidated too, for example `SwitchDisposable` becoming `DisposeAction`, so these references probably need to follow. I'll build `onFinish` from the web-activity dispatch lambda with index 3 and cast it to `() -> Unit`, which is probably the type `launchAction` expects.

For the insets I'll use `WindowInsets.statusBars.getTop(density)` and `WindowInsets.navigationBars.getBottom(density)`. These are composable reads, so I'll wrap each one in a composable lambda and invoke it with `composer` and 0. That keeps each read inside its existing replace group, so the slot positions and the later remember order stay fixed. I still need to check that a `density` value is in scope at that point. A test should confirm that both insets match the real system bars, that they stay stable across recomposition, and that the finish action still runs when the launched task ends.